The view model behind the stored-receipts grid is named ReceiptSource. The name suggests a data source, not a view model, and it does not match how the other list view models are named. The class should get a name that says it is a view model for the receipts list. The fragment should keep working exactly as it does now, and the rename should make the code easier to read and search.

ReceiptsFragment extends BaseListFragment, with the receipts view model as its first type parameter. In createViewModel it fetches the CashRegisterViewModel controller through ViewModelHelper. It then gets the list view model from a ViewModelProvider keyed on getViewModelClass(). It calls loadSource(controller) on that view model and observes the result to forward receipts. The view model class extends ListViewModel<CashRegisterReceipt> but is called ReceiptSource, and that name hides its role. The other class is being renamed and moved to ReceiptsViewModel in app.receipt, so this fragment has to follow. That means the import, the generic argument of BaseListFragment, the return type and local variable in createViewModel, and the Class literal returned by getViewModelClass.

This is a pure rename, and behaviour should not change. The provider still resolves the instance by the class returned from getViewModelClass, which now names the renamed class. loadSource is still called with the same controller and observed the same way. I am renaming instead of adding a subclass or type alias, because a second type would leave two names for one thing. Any other files that import ReceiptSource probably need the same update, so I still need to search for them, and any tests or layout bindings that refer to the class as well. A test only has to confirm that the fragment still builds its view model and that the receipts grid still shows the stored receipts after the rename.